Eight order request classes (close, cancel, submit, refund, query, and the three payment-code variants) each repeat the same fields, constructor and execute body, differing only in server path and an optional payment code. I want that duplication gone with identical request behaviour.

Today each task, CloseOrderTask among them, extends BaseTask and stores its RequestMsg and ResultCallback. Its execute builds the JSON through the static BaseTask.order helper and posts it to a hard-coded path. The with-code variants do the same but also put "auth_code" before posting. The only real differences are the path and whether a code is sent, so the rest is copy-paste.

My plan is an abstract OrderTask in the request package. It takes the path, msg, an optional authCode and the callback. Its execute builds out_trade_no, product_id and total_fee, adds auth_code only when authCode is non-null, and posts. Each class then shrinks to a constructor calling super. CloseOrderTask passes "spay/close" and null. Because the field-building moves into OrderTask, order() in BaseTask has no callers left and can go, along with its RequestMsg import. A check should pin down the exact paths per class and that auth_code is absent without a code and present with one.